Several JT808 message classes have names that misdescribe what they carry. The class parsed for 0x8300 is named as a general acknowledgement, but it holds a text message pushed by the platform. The class for 0x8302 is named as a response, but it is a question sent down to the terminal. The class for 0x8203 is named as a sequence/type reply, but it is an alarm confirmation. Listener implementers read these names and get misled, so the names should match the protocol messages they represent.

Today the message processor builds a GeneralAck for 0x8300, first answering with code 0 and then choosing the extended constructor when the backup server is in use and JT808.backupExtended is set. It builds a QuestionResp for 0x8302, passing is905, and a SequenceTypeReply for 0x8203. Each result is logged and then handed to the connection's listener interface through the matching onMessage overload. Those names point the wrong way. A "GeneralAck" is easily confused with GeneralResponse or PlatformGeneralResponse. "QuestionResp" sits next to QuestionAnswerResp, the terminal's actual answer, even though it is the platform's question. So I'm renaming them to TextMessage, QuestionRequest and AlarmConfirm. Fields, constructors and parsing stay as they are.

I considered keeping the old classes as deprecated aliases. That doesn't fit, because the classes are final and the listener is an interface with overloaded onMessage methods, so any bridge would mean duplicate overloads. A straight rename is cleaner. In this listener interface I swap the imports and change three onMessage signatures. The parameter names "reply" and "ack" stay for now. Every implementer of the listener has to update its overrides, and the processor's construction sites have to change too. I still need to look for other references, such as tests or reflection. The constructor overloads (msg plus the extended flag for TextMessage, msg plus hasStructure for QuestionRequest) keep their shapes. A test should check that 0x8300, 0x8302 and 0x8203 each dispatch to the correct overload with the same parsed field values as before.